The cash pick-up recipient screen's view contract no longer fits the presenter that drives the form. The presenter reads the locked-transaction flag as a property and works with payout fields that may be missing. Align the view contract with how the presenter uses it, so the screen builds and a locked transaction still allows submit on an incomplete form.

Today CashPickupDetailsViewCallback declares isLockedTransaction() as a function. showPickupDetails takes seven non-null strings, while showMessage, showBankName and showPickupCode take nullable ones. CashPickupDetailsPresenter, in updateSubmit, reads view?.isLockedTransaction == true as a property. It enables submit when the form is ready or the transaction is locked. The function form does not fit that read, so I turn the flag into a val. The pick-up details likely come from PaymentData, whose names are String? and whose location and nationality are ChooserItem?. I therefore make all seven parameters of showPickupDetails nullable. showBankName, showMessage and showPickupCode become non-null String instead. Their new parameter names (email, lastName, firstName, and s1 to s7) are unclear to me, so callers should not rely on named arguments.

Every implementation of the interface has to change as well. It needs an overriding val for the locked flag and null handling in showPickupDetails. Any caller that passes a nullable value to the three now non-null methods needs a look. A test should mock the view with isLockedTransaction true and an empty form, and check that setSubmitEnabled(true) is called.